When a player leaves the server, their reply target stays remembered. The plugin already has code meant to forget it on quit, but that code never runs, so the stored targets keep growing and a returning player can still see stale state. Quitting should clear the quitting player's own reply target while leaving everyone else's untouched.

SocialMessages keeps reply targets in the `message` map, keyed by Player. There is an @EventHandler for PlayerQuitEvent meant to drop the quitter's entry. But the class only extends JavaPlugin, does not implement Listener, and is never registered with the plugin manager. Bukkit only calls handlers on registered listeners, so the quit handler is dead code and entries pile up. The handler already reads the plugin's own `message` field, so making the plugin itself a Listener is the smallest fix. A separate listener class would need a reference back to the plugin just to reach that map. I will register it with getServer().getPluginManager().registerEvents(this, this) in the enable path, next to where the logger is set up, because the server is available there and not at construction.

The test has to reach the plugin instance after a scripted run. The simplest route is probably the test server's plugin manager recording registered listeners in a `listeners` list. I still need to check that the fake manager exposes that list and that registerEvents fills it and sends quit events to the handler. The test should pin down two things. After Steve messages Alex and Alex replies, both Steve and Alex are keys. After "quit Alex", only Steve remains. That shows the quitter's own key is removed and another player's key survives.